Location-permission checks in the city screens compare the result of `Permissions.checkPermission` against a bare `3`. The reader has to look inside `Permissions` to learn that this means "granted". Callers should compare against a named granted state, so intent is clear and the checks cannot quietly drift from the permission helper.

In the location layout's click handler, `Permissions.checkPermission("android.permission.ACCESS_FINE_LOCATION", ...)` is compared with `!= 3`. Any other result builds an Intent for the `Permissions` activity, carrying `Permissions.PERMISSIONS` under "APP_PERMISSIONS", and shows the explanation dialog. Inside `Permissions`, 3 is `STATE_GRANTED`, but that constant is private, so every caller repeats the literal. The same `!= 3` pattern appears in NewFirstFragment, NewThirdFragment and NewThird2Fragment. I'll make `STATE_GRANTED` public and point all of them at it. That ties them to the helper's single definition and needs no new method.

Behaviour must stay identical. `checkPermission` returns `STATE_GRANTED` (3) or `STATE_DENIED` (1), so `!= STATE_GRANTED` takes the same branches as `!= 3`. The comment above the check also names the constant now. I'm leaving `STATE_DENIED` private because no caller needs it. A test should pin down that the dialog appears only when `checkPermission` does not report `STATE_GRANTED`.